The global that holds the login bearer token is called `successMessage`. The API key and base URL globals have similarly misleading message-style names. Anyone reading the two-step verification setup screen, or any auth code, can't tell what these values are. The globals should have names that say what they hold, and the behavior should stay the same.

In the two-step setup fragment, two places check `VMApplication.successMessage != null`. One decides whether to show "Set up Later" and hide the edit button. The other decides whether `btnNext` is visible. That field actually holds the access token. `Login`, `PatientRegistrar` and `AccessCodeLogin` write `access_token` into it, and the interceptors and uploaders send it as the bearer header. Likewise, `errorMessage` is really the API key and `warningMessage` is the base URL. So I'm renaming the fields on `VMApplication` to `accessToken`, `apiKey` and `apiBaseUrl`. I'm also renaming the `analyticsStore` and `notificationStore` service globals to `publicApiService` and `apiService`.

A rename can't be done by touching one file. Every reader and writer has to change at once: the presenters, interceptor, uploaders, access code sender, registrar, the login classes and the stub-server test. Otherwise the build breaks. The null checks keep exactly the same sense.

One oddity stays as it is. Logout sets the token to an empty string, not null, so these `!= null` checks still pass after logout. This is existing behavior and is out of scope here. The stub-server test should keep asserting that `accessToken` is non-empty after a login.